QueryEventsTask in NotificationReceiver extends the raw AsyncTask type. doInBackground returns Object, and onPostExecute has to cast it to List<DaysEvent>. That triggers unchecked warnings and hides type errors from the compiler. The task should be properly typed, keeping today's notification behaviour unchanged.

At present QueryEventsTask extends raw AsyncTask. doInBackground takes Object varargs and returns the result of queryDueEvents() as a plain Object. onPostExecute then does an unchecked cast to List<DaysEvent> before the null check and the ringtone and vibrate handling. The task takes no input and reports no progress, so the natural parameterization is Void, Void, List<DaysEvent>. With that, the overridden signatures become Void... and List<DaysEvent>, and the cast and the local variable go away. I could suppress the warning instead, but that keeps the cast and the risk behind it. The sibling tasks in AddOrEditActivity are getting the same treatment, so all of them stay consistent.

The null check on events stays, because the DAO may still return null. Where the task is started probably needs a look. An execute call with no arguments still compiles against Void... varargs. A test should confirm that due events still produce notifications and that a null result still produces none.